BaseApplication no longer lines up with the libraries it depends on. Its imports still point at the old `rate` package for AppListListener and RateHelper, though those now live under `promotion`. Multidex setup in attachBaseContext goes through an unclear `u2.a_2.l` call. Every ad call uses `AdsHelper.instance(...)` rather than the library's current accessor. The application class should compile against the current packages and APIs and keep working as before: multidex initialized early, banners shown and removed, and interstitials shown with the same fallback behavior.

Right now BaseApplication imports AppListListener and RateHelper from `rate` and installs multidex in attachBaseContext through `u2.a_2.l(this)`, a call whose meaning is unclear from its name. It gets the ad helper with `AdsHelper.instance(...)` in four places: the banner show and remove callbacks inside `initialize`, the onShowInterstitial callback, and handleAdEvent. Other files in the project are moving the same way. LaunchActivity now imports RateHelper from `promotion`, and BaseActivity is switching to readable APIs such as FloatWindow and `app.permission3.AudioPermissionHelper`. That means this class probably no longer compiles as written.

The fix is mostly renaming. I switch the two imports to `promotion.AppListListener` and `promotion.RateHelper`, which matches the package that already holds AdEvent and ScreenRecorderPromotionEvent. I replace the multidex call with `androidx.multidex.MultiDex.install(this)` and keep it right after `super.attachBaseContext(base)`, because multidex has to be installed before any secondary-dex class loads. Every `AdsHelper.instance` becomes `AdsHelper.getInstance`. I'm not adding a compatibility alias or a wrapper, since the callers are all in this one class. I also leave the interstitial logic alone: when `showInterstitialAd` returns false, the flow still proceeds immediately.

I still need to check a few things: that the androidx multidex dependency is declared in the build, that `getInstance` takes the same Application argument, and that no other file still uses `AdsHelper.instance` or the `rate` package. The checks should confirm that the app starts on a pre-multidex device, that a banner attaches and detaches, and that when no interstitial is available both the callback path and handleAdEvent finish immediately.